Two problems in the watchlist (zixuan) group-member database helper. First, checking whether a stock belongs to a given group only looks at the first group the stock is stored under, so a stock in several groups is wrongly reported as not in the later ones. Second, several lookups that return a group position or row id leave the cursor and database open when no row matches, which leaks resources. Membership checks should be correct, and every lookup should release its resources.

The membership check queries group_name from zixuan_group_member for a stock_code. It then compares only the first row, because the loop is a single `if(cursor.moveToNext())`. A stock can sit in several groups. When the wanted group is not the first row returned, the method falls through and answers false. I am turning that `if` into a `while` so each row is compared, and the method returns true on the first match. I keep the early `return true` as it is. The cleanup path for that method still needs a look, to confirm the cursor is closed when it returns early.

In the four lookup methods that read group_position or _id, `cursor.close()` and `db.close()` only run inside the branch where a row was found. On a miss, which the comment says leaves the result at -1, nothing gets closed. I am moving `cursor.close()` out of the row branch but keeping it inside the `cursor!=null` guard, and putting `db.close()` after that guard so it always runs. A try/finally would be sturdier against exceptions. For now I am keeping the existing structure and only fixing the paths that clearly leak.

Tests should cover three cases. A stock stored in two groups must report membership for both. Each lookup must return -1 (or its default) on no match without leaving the database open. The found case must still return the right value.